The bounded history class is hard to read because its names say nothing. The constructor argument is called `n`, the field that marks the index of the newest valid entry is called `last`, and locals are called `o`, `n` and `n2`. Anyone working on navigation or trimming has to reverse-engineer what each one means. I'd like the class to use descriptive names throughout, so that its position, limit and trimming logic can be followed at a glance. Behaviour, including what happens when the global flow flag is set, must stay exactly as it is.

The class keeps a `Vector` of entries plus three integers: `capacity`, `position` and `last`. `position` is the cursor that `next()` and `previous()` move. `last` is the highest index `next()` may reach, since `next()` returns null once `position >= last`. `add` and the insertion method below it update `last` whenever they clamp to capacity or append, and `trimFrom` drops every element from the end down to a given start index. The logic is compact, but it is opaque. `last` could mean the last element, the last capacity or the last operation. The constructor's `n` and the trim helper's `n` and `n2` mean different things in different places, and `o` in the navigation methods hides that it holds an entry.

Nothing here is broken. The need is readability, so the job is a rename and nothing more. I'll call the field `lastPosition`, because it is an index alongside `position` and not an element. The constructor parameter becomes `capacity`, which matches the field it ends up in. The locals in `next()` and `previous()` become `entry`, and in `trimFrom` the argument becomes `start` and the loop counter `index`. I'm deliberately not restructuring the odd parts. The constructor assigns `this.capacity = 10` before possibly overwriting it. The navigation methods start from `this` and cast it to `HistoryEntry` when the flow flag is set. `trimFrom` uses a `skipCheck` boolean that forces one removal before the bound is tested. Tidying any of these would change behaviour under `Globals.flowFlag`, and that belongs in its own, separately reviewed change.

The one real hazard is shadowing. Once the constructor parameter is named `capacity`, every field access in the constructor must go through `this.`. That already holds for `this.capacity = 10` and `this.capacity = capacity`. The clamp `if (capacity < 10) capacity = 10` must keep acting on the parameter, so that the clamped value is what reaches both the field and `new Vector(capacity)`. `add` already has a parameter named `entry`, but the locals I'm renaming to `entry` live in `next()` and `previous()`, so there is no clash. In `trimFrom` I have to rename `n` and `n2` consistently, including the loop condition `index >= start` and the early-return check `items.size() <= start`.

The fields have package-private access, so another class in the same package could read or write `last` directly. Before renaming it, I need to search the package for any such use and update it too. Otherwise the build breaks, or worse, a stale reference points at something else. Any comment that mentions the old field name also needs rereading so it still makes sense after the rename.

Since behaviour must not move, the existing tests for this class should pass unchanged. If coverage is thin, I'd pin down a few cases. A capacity below 10 is clamped to 10. `next()` returns null at `lastPosition` and `previous()` returns null at 0. `add` beyond capacity evicts the oldest entry and leaves `lastPosition` at `capacity - 1` and `position` at `capacity`. `trimFrom` removes everything from the start index upward. Each of these should be checked with the flow flag both set and cleared.